In the `inter` class, the `Timer` field that drives the once-per-second `update()` calls is named `time`. That name reads like a timestamp or duration and makes the scheduling code confusing. The field should have a name that says it is a timer, and behaviour must not change.

Right now `init_xiaomi_ad` builds a `Timer` and stores it in a private field called `time`. It then schedules a `TimerTask` that calls `update()` after 1000 ms and every 1000 ms after that. `onDestroy` cancels that same field before it destroys `INNER`. The object is a `Timer`, but the name suggests a point in time, and it sits next to `task`, which is named after its role. I'll rename it to `timer` so the pair reads clearly.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other files need touching. Within the class I have to update the declaration, the assignment and `schedule` call in `init_xiaomi_ad`, and the `cancel` call in `onDestroy`. I should search the rest of the class for any other use of `time`. The schedule arguments and the order of teardown stay as they are. There is no behaviour to test beyond the build succeeding and the timer still starting and being cancelled.